The channel-sync check in DbUtils compares the stored open channels with the server's open channels. It uses the name openChannel1 for the server list and cha1 for the loop element. These names are close to openChannel and easy to confuse. Rename them so the server-side list and element read clearly. Keep the event behaviour exactly as it is.

After a response arrives, the code loads the stored UserInfo and takes two lists. openChannel is the local list, and openChannel1 is response.body().model.openChannel. If both are null, nothing happens. If exactly one is null, or the sizes differ, sendChannelStateUpdateEvent fires. With equal sizes, the loop checks each server entry cha1 against the local list and sends one event on the first miss, then breaks. Because openChannel and openChannel1 differ by a single digit, a reader can easily swap them when reasoning about which side is checked against which. I rename the server list to serverOpenChannels and the loop variable to serverChannel, and leave openChannel alone since it already reads as the local list.

This is purely a rename. The null checks, the size comparison, the contains check and the break all stay as they are, so the existing comments stay accurate. The same kind of cleanup is going into the view models (playSourceLise becomes playSourceList, parma becomes params) and BigChannelAdapter. No test should change: the cases to check still pass are both-null with no event, one-null, differing sizes, and equal sizes with one missing entry sending a single event.